The folder options dialog is hard to read and maintain. Its onCreateView takes parameters with vague names that say nothing about their role, and the bottom sheet background is set from a raw integer resource id that no one can check at a glance. The add-to-playlist, add-to-queue and play-next actions walk the folder's songs through raw iterators and cast every element to Song. We want the dialog to read plainly and let the compiler check the song types, with no change in what any option does. Other dialogs are getting the same cleanup.

Today onCreateView takes layoutInflater, viewGroup and bundle, inflates R.layout.dialog_options_folder into the container without attaching it, and binds with ButterKnife. Later, when a dialog exists, it finds design_bottom_sheet and calls setBackgroundResource with the bare number 17170445. In the click handling, tv_add_to_playlist, tv_add_to_queue and tv_play_next each get a raw Iterator or ListIterator over folder.songs and cast each next() or previous() result to Song.

The magic number is the framework's transparent color id, so I write android.R.color.transparent. That value is identical, so behaviour cannot shift. I rename the onCreateView parameters to inflater, container and savedInstanceState, the usual names, so they say what each one is. For the loops, Iterator<Song> and ListIterator<Song> drop the casts. I keep the explicit iterators and don't switch to for-each loops. Play-next walks backward from listIterator(folder.songs.size()) so the songs land in folder order, and a for-each can't do that. Keeping all three loops in the same form also makes the change easy to check. The typing assumes folder.songs is a list of Song, which the existing casts and listIterator calls suggest. If the field were declared raw, the generic assignment would only warn, not fail.

No edge case changes. The null checks on getDialog() and the bottom-sheet view stay. The queue de-duplication by equals and the skip when no song is current, or when the song is the current one, are untouched. The tracking call with "folder" and "more_add_to_playlist" is also unchanged. The other dialogs get the same treatment. ColorDrawable(0) becomes Color.TRANSPARENT, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and the pressed and enabled state ids become their android.R.attr names. Those need imports there, but this file needs none.

A test should pin down that the behaviour stays the same. Play-next should place the folder's songs after the current one in folder order. Add-to-queue should skip songs already queued. Add-to-playlist should pass ids in folder order. The bottom sheet background should still come out transparent.